Two tests in DriverLicenseTest, the cancel-after-a-photo test and the photo-upload test, each spell out the same setup by hand. Both log in as Clara, open the licence screen from the drawer, tap the scanner, move to the upload screen, tap take photo and feed a JPEG to the camera callback. The copies already differ slightly in blank lines, and any change to the login or the flow has to be made twice. I want both tests to share one setup that leaves the upload screen with a photo taken, so the tests read as what they check.

Both tests open with the same chain. They log in as Clara with AppSession.login, get the DriverLicense screen through drawer, click R.id.scanner, and take the DriverLicenseUploadView from AppSession.next. Then they click R.id.take_photo and call jpegCallback.onPictureTaken(jpeg()). Only after that does each test start asserting. One test checks that cancel finishes the screen and opens a fresh one. The other checks the take_photo button text, the cancel button's visibility, and then the upload. That shared prefix is the "photo taken, ready to upload" state. The test class already keeps small private static helpers like drawer and tool next to the tests, so the natural fix is one more private static helper of the same kind.

I'll add a helper named photoTaken that runs the whole chain and returns the upload view. It declares throws Exception, like the tests do. The alternative is a JUnit @Before method, but other tests in the class probably need different starting points, such as other users, the tool path, or no photo at all. A per-test helper keeps each test choosing its own state explicitly. I'll leave the login and photo step inside the helper rather than splitting them further, because no other caller needs the partial state yet.

The helper returns only the upload view. The licence activity is never used afterwards in either test, so nothing is lost. The behaviour under test does not change, so no new test is needed. Both tests should still pass exactly as before, which shows the extraction kept the same steps in the same order.